Absolute URLs for outside services, such as the video lookup used while picking a video for an article, always go straight to the real host. That means tests and local runs against the stub backend can't cover those flows. Those requests should be redirectable to a configurable place, keeping the host and path, when that setting is present.

Today `ApiClient.send` prefixes `getBaseUrl()` only to relative paths. Anything starting with http:// or https:// is sent unchanged, so outside calls like the video service's can't be pointed at the stub server. I'll add a preference, `KEY_OUTSIDE_URL`. When it is non-empty, I strip the scheme from an absolute path and put the prefix in front, so the host and path become part of the stub's path. I'm not reusing `KEY_BASE_URL` because the base URL routes our own API, and outside traffic should be controlled separately. When the preference is empty, absolute URLs behave as before.

Outside services answer without our "code" field, so `ApiResponse.getCode` has to treat a missing code as success unless the response is unanswered or contains "error". The test browses to two video pages: the first should show the pick error and the second the pick-ok state. Picking the second must fill in the article's video title. `StartApp` also has to set the preference.